The personal-settings screens (change signature, change nickname, gallery, destroy account and others) look up their views and match click ids through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout ids. This is inconsistent with the rest of the module, including newer screens such as phone binding and image clipping. These screens should use the standard resource ids so they line up with their layouts and the rest of the code. Behaviour stays as it is today.

In `ChangeSignLayer.onCreate`, the back arrow, left bar, title, text field and save button are found with `view.findViewById(R.ViewIds.…)`. The click listener compares `v.getId()` against `R.ViewIds.rl_left` and `R.ViewIds.btn_save`. The ids in the newer screens, for example in `BindPhoneFragment` and `ImageClip`, go through `R.id`, which is where aapt places `android:id` values. `R.ViewIds` is an odd holder whose purpose is unclear. It probably no longer matches the generated ids, or is due to go away. The fix is a straight rename to `R.id.iv_left`, `rl_left`, `tv_title`, `et_nick_name` and `btn_save`. No indirection or wrapper is needed.

Lookup and comparison have to change together. If `findViewById` moved to `R.id` while the listener still compared against `R.ViewIds`, the clicks would fall through silently. The same rename goes into `ChangeNicknameLayer`, `Gallery` and `DestroyAccount`, and I still need to grep for any leftover `R.ViewIds` references elsewhere. The layout files need a check that they declare these ids, especially `et_nick_name` in the sign layout. The surrounding logic keeps its meaning. The sign still comes from `SpUtil` with an empty default, and saving without a network still stops early. A test should open the sign screen and confirm two things: the field shows the stored value, and tapping save and the left bar each reach their branches.